On the video time screen, pressing the search button when no device is logged in shows a "正在搜索..." wait dialog that never goes away, because no search actually starts. Also, every record file found by a search shows an end time identical to its start time. The dialog should appear only when a search really runs, and each file should show its real end time.

The vCommit click listener calls showWaitDialog("正在搜索...") and then clears fileArrayList, both before it checks loginHandle. getRecordFile2 runs only when loginHandle is non-null. If loginDevice has not stored a handle, nothing starts a search, and presumably nothing dismisses the dialog, so the user is stuck behind it. I'll move the showWaitDialog call inside the null check, just before getRecordFile2. That way the dialog appears only when a search actually begins, and the dismissal that probably happens in the search callback stays paired with it. Clearing fileArrayList can stay ahead of the check, because an empty list is harmless either way. Whether the user should get a "not logged in" message instead of silence is a separate question, and I'm leaving it alone.

The second bug is in the record-file parsing. uEndHour, uEndMin and uEndSec are filled from recSegment.nvtStartTime, which is a copy-paste slip, so every file's end equals its start. They should read from recSegment.nvtEndTime. I'll check whether the length calculation below depends on these fields or on the raw segment values. A test should confirm that a segment with different start and end times keeps both. It should also confirm that tapping search with a null loginHandle shows no wait dialog.